When the night-mode custom colour editor is saved while one of its text fields holds something that isn't a usable number, such as a value far too large for an int, the save path throws instead of rejecting it. Saving should refuse politely: show the "Not a valid number" message and leave the stored colour untouched.

In CustomEditor's menu handler, the SAVE_ID case builds the colour with getTestBackground(), which reads the text fields rather than the seek bars, and then commits it under mType. Typing "x" already gets a "Not a valid number" toast through the text-change path. A value like "9999999999" that doesn't fit an int probably makes getTestBackground() throw NumberFormatException during Save, and nothing catches it. I'll wrap just that call, show R.string.toast_invalidnumber, and break out of the switch before the preferences are touched. That is better than re-validating every field separately in the save branch, because the parser is the single source of truth for what counts as a number.

The test should type the oversized value into the fourth field. It should reset the toast shadow so an earlier toast can't satisfy the check, then press Save. Finally it should assert both the toast text and that prefs has no KEY_NIGHTMODE_CUSTOM entry.